Tapping a task on the home screen checklist card does not update the card in place. The tap only sends the task id out as a shared event for other screens to react to. When a task is tapped, the card should mark it directly, and completed tasks should leave the card's list, so the home screen reflects the change right away.

Today HomeAdapter exposes an onTaskClick callback. The ChecklistCardViewHolder calls it with task.id.toInt(), and HomeScreenFragment forwards that id to eventsManager.taskEvent() as a LiveEvent. Nothing on the home screen then redraws the checklist card. ChecklistObserver exists, but it is typed for ChecklistItem and a card state, and it reaches the binding through static helpers. Rather than keep the round trip through the shared event bus, I want the holder's task click to go straight to checklistCard.updateTask(task). The fragment then observes checklistViewModel.taskUpdated through ChecklistObserver. That removes onTaskClick from both the adapter and the fragment.

ChecklistObserver needs retyping to LiveEvent<ChecklistTask>. It should read fragment.binding, which must become internal, and use findChecklistViewHolder. A completed task calls removeItemById with id.toInt(); any other task triggers notifyDataSetChanged. A missing binding or holder stays a silent no-op. The HomeViewModelLazy change to ownerProducer().getViewModel probably comes along as well. A test should check that tapping a task calls updateTask and not the old event, that a completed task leaves the list, and that an incomplete one redraws it.